The response adapters for the mark-as-preferred-application mutation declare their fromJson and toJson overrides with a ConfigSnapshot parameter, while sibling adapters elsewhere use other local types such as ScalarAdapters. None of them line up with the custom scalar adapters object that Apollo hands to response adapters, so the generated GraphQL layer does not agree with the Apollo runtime it sits on. I want every override in this file to take Apollo's CustomScalarAdapters, so that the adapters fit the Apollo contract again. Parsing and serialisation behaviour must stay exactly as it is today.

Right now every adapter object in MarkAsPreferredApplicationMutation_ResponseAdapter overrides fromJson(reader, customScalarAdapters: ConfigSnapshot) and toJson(writer, customScalarAdapters: ConfigSnapshot, value). This covers Data, MarkAsPreferredApplication, OnMarkAsPreferredApplicationSuccess, Credit2, OnPrioritizedCredit, NextRenewalDate, OnPendingCredit, NextRenewalDate1, OnMarkAsPreferredApplicationFailure, Error and the three error fragments. The parameter name is already customScalarAdapters, and the bodies pass it straight through to Adapters.stringAdapter, Adapters.intAdapter and the nested Adapters.nullable(...) calls. The name says one thing and the type says another. That mismatch is what I need to fix.

The cause is the type itself. Apollo gives response adapters a CustomScalarAdapters instance, and the JsonReader, JsonWriter and ApolloGraphQLException imports already come from com.apollographql.apollo. ConfigSnapshot is a local type whose purpose is unclear. Related files show the same drift under different names: a fragment adapter uses ScalarAdapters, and DeleteSavedSearchMutation and WrittenCoverLetterMutation also use ConfigSnapshot. I am moving all of them to Apollo's CustomScalarAdapters together.

I considered adapting ConfigSnapshot into CustomScalarAdapters at the call site, or aliasing one type to the other. Both would hide the mismatch rather than remove it. The parameter is only ever forwarded or read once, so the direct fix is simpler. I import com.apollographql.apollo.api.CustomScalarAdapters, drop the ConfigSnapshot import, and change each signature. No body logic changes.

Some things still need a look before I can be sure this compiles. MarkAsPreferredApplication and Credit2 read customScalarAdapters.falseVariables, so I need to confirm that the Apollo type offers that member with a compatible shape. In the same way, DeleteSavedSearchMutation reads allowedKeys, and that needs checking on the Apollo type. The ResponseAdapter interface that these objects implement must also declare its methods with CustomScalarAdapters, or the overrides will stop matching. The nested adapters they delegate to (Adapters.stringAdapter, intAdapter, nullable) need the same parameter type, so any other adapters in the project that still take ConfigSnapshot or ScalarAdapters have to move at the same time.

Behaviour should be unchanged, and the edge cases the comments describe stay as they are:
- Data leaves markAsPreferredApplication null when the key is absent.
- OnMarkAsPreferredApplicationSuccess calls missingField when credit2 is absent or null.
- nextRenewalDate may be absent or null.
- An empty errors array gives an empty list.
- In OnMarkAsPreferredApplicationNotEligibleJobError, message is reported ahead of __typename when both are missing.
- The union adapters read __typename first and rewind before each fragment read.
- On output, toJson writes __typename followed by the fields of whichever fragment is set.

Tests should pass an Apollo CustomScalarAdapters instance, probably the empty one, through both directions. They should cover:
- A success response with a prioritized credit carrying a nextRenewalDate.
- A pending credit with nextRenewalDate null.
- A failure response with each of the three error typenames, plus an empty errors list.
- The missing-field cases for credit2 and errors.
- Round trips that check toJson produces flat JSON which fromJson reads back to equal objects.

Together these fix the observable behaviour, so a regression in how variables or fragments are resolved through the new parameter type would show up.